The order details screen still reads the order and its shipping address through the old field names: shippingAddress, street, addressDetails, subTotal, grandTotal, tax.setting and so on. The order and address models are being moved to names that follow the API's own vocabulary, so this screen has to follow them. After that move it should show exactly what it shows today. That means delivery and payment status, reference number, date, recipient, address, the price breakdown with both discount rows, the inclusive or exclusive tax row or no tax row at all, and the total.

The presenter's binding method takes the order's shipping address and fills each text view. It sets the delivery status, the "Order #" reference number and a long date. It builds the recipient name from first and last name and shows the contact number. For the address, if addressDetails is empty, it joins street, city, state, the country name looked up by dataManager.getCountryName, and postal code. Otherwise it shows only street and addressDetails. Next it formats subtotal, shipping fee, the two discount rows through showDiscountRow, an optional tax row and the grand total, all in the order's currencyCode. Finally it calls EventBusHelper.unsubscribe on the order.

The reason for the work is the model rename. The order and address fields are being renamed to match the API. The address becomes recipient, street and addressDetails become address1 and address2, and the money fields become amountProducts, amountDelivery, amountCartDiscount, amountDeliveryDiscount, amountTax and amountTotal. The status strings become deliveryStatusText and paymentStatusText, and orderDate becomes createdAt. The tax setting moves from order.tax.setting to order.otherData.tax. Once the models change, this presenter no longer compiles, so it has to read the new names.

I could keep the old names alive through getters or a mapping layer and leave the presenter alone. Each field would then exist under two names, and the address edit view and checkout screen, which are being moved to address1 and address2 as well, would drift apart from this one. A straight rename keeps one vocabulary across the app. The presenter's logic is simple enough that renaming in place adds no risk beyond typos. So I keep every branch and every formatting call as it is and change only the fields they read.

The tax branch needs the most care, because its shape changes and does more than rename. Today both tax views are hidden when order.tax is null or its setting is null. The label's inclusive or exclusive text comes from setting.inclusive. With the new model I check otherData for null first and then otherData.tax, so that an order with no otherData still hides both views and cannot throw. The inclusive flag is then read from otherData.tax.inclusive. The address branch still depends only on whether address2 is empty, through TextUtils.isEmpty, so null and empty behave the same.

The recipient name reads firstName from the local address and lastName from order.recipient. Both point to the same object, so the output does not change. The country lookup still uses countryCode and the postal code still uses postalCode, since those names are not being renamed. The other places that write or check address1 and address2, in the address edit form and in checkout validation, are being renamed along with this one. The JSON mapping of the models probably needs a look, so that createdAt, the amount fields and otherData really fill from the response. Otherwise the screen shows blanks without any error.

A test should bind an order with distinct values in each field and check that each text view gets the right one. The subtotal must not swap with the delivery amount, and the tax must not swap with the total. It should cover both address forms: empty address2 gives the long form with the country name, and a filled address2 gives address1 followed by address2. For tax, it should check three cases. With no otherData, or no tax inside it, both views are gone. An inclusive tax shows the inclusive label, and an exclusive tax shows the exclusive label, each with amountTax formatted in the currency.